Client code that holds a chat message object obtained from the RCS service over Binder cannot query anything about that message. The client-side proxy for the chat message interface stops at returning its binder, so none of the message getters reach the service: contact, id, content, direction, MIME type, the timestamps, expiry, reason codes, chat id, read flag and status. Every getter should make the cross-process call, read back the service's answer and return it. Binder failures should surface as an unchecked error. This matters because chat UIs depend on these values to display and track messages.

The Proxy nested in IChatMessage currently holds the remote binder and implements asBinder, and nothing more. The interface also declares a set of getters: getRemoteContact, getId, getContent, getIntDirection, getMimeType, getTimestamp, getTimestampDelivered, getTimestampDisplayed, getTimestampSent, isExpiredDelivery, getIntReasonCode, getChatId, isRead, getStatus and getReasonCodeExt. On the client side none of them are written as calls across the process boundary. That gap is the whole problem: a caller given an IChatMessage from the service has no working path to the message's data.

I'll give each getter the same body. It obtains a data and a reply Parcel, writes the interface token "com.garvivan.services.rcs.chat.IChatMessage", calls transact on mRemote with the matching Stub.TRANSACTION_ code and flags 0, and calls readException on the reply so a service-side exception is rethrown here. Then it reads the single return value with the reader that fits its type. Strings use readString, the int direction, reason codes and status use readInt, the timestamps use readLong, and the two flags use readBoolean. The contact uses readTypedObject with ContactId.CREATOR, which also copes with a null contact coming back. Both parcels are recycled in a finally block so they go back to the pool even when the call fails.

The interface methods do not declare RemoteException, so I can't let it escape. I'll catch it and rethrow it wrapped in a RuntimeException, keeping the cause. Widening the signatures to throw RemoteException would look more conventional for Binder, but it would change the contract every existing caller and service implementation is written against. The file transfer proxy is getting its own getters with this exact wrapping, and the new IGroupChat and IOneToOneChat interfaces are built the same way. Keeping to one pattern makes the interfaces consistent and easy to review side by side.

The token string and the transaction codes form the wire contract. The token has to match the descriptor the Stub checks, character for character, or the service rejects the call. Each code has to be the constant the Stub dispatches on, so I reference the Stub constants rather than writing numbers into the proxy. The read type must match what the Stub writes: reading an int where a long was written would quietly misalign the reply. I still need to confirm the Stub's onTransact writes exactly one value of each matching type, and that it writes the typed-object form for the contact. I also need to check that readBoolean and readTypedObject are available at the project's minimum API level. If they are not, the boolean would probably have to be read as an int and the contact through a null marker.

Beyond this file, the file transfer proxy needs its matching getters and an import of android.os.Parcel. The new group and one-to-one chat interfaces use IChatMessage as the return type of sendMessage and sendGeoMessage, so this proxy has to be complete for those paths to be usable from clients. Whatever wraps IChatMessage on the client side probably calls these getters directly and is worth a quick look afterwards.

A test should use a fake IBinder that records the code and the token of each transact call and fills the reply with a chosen value. It should check that every getter sends the right code and token and returns exactly the value written, including a null ContactId and boundary longs. A second case should make transact throw RemoteException and assert that a RuntimeException comes out with that exception as its cause. A third should check that readException rethrows an exception written into the reply. Where the harness allows, it should also confirm that both parcels are recycled on success and on failure.